Finishing a match from the summary screen should stop the clock at the real elapsed time. Today the stop clears the running flag and start stamp but may lose the time since the clock was last started. The final match time must stay correct.

In MatchSummaryViewModel the finish path returns early if the match is already finished. Otherwise it copies the match with timerStartedAt cleared, isTimerRunning false and isFinished true. The match timer is now modelled as accumulated elapsedSeconds plus a runStartedAtMillis stamp and an isRunning flag, so this code uses field names that no longer fit. Just clearing the start stamp would also throw away the running segment, because only elapsedSeconds would remain. I fold that segment in first by setting elapsedSeconds from current.currentElapsedSeconds(), then clear runStartedAtMillis and set isRunning false. MatchViewModel's finish gets the same fix, since it cleared runStartedAtMillis without folding in the running time.

I use the shared currentElapsedSeconds helper from the data package rather than working out the time here, so both finish paths freeze the clock the same way. A paused match should probably keep its elapsedSeconds unchanged, though I still need to check what the helper does when isRunning is false. A test should finish a running match some seconds after it started and check that the stored elapsedSeconds includes that run. It should also check that a paused match keeps its value, and that an already finished match is left alone.